When the loading dialog is closed and then shown again straight away, before the close has been handled, the screen ends up wrong. The first dialog can stay on screen with nothing left to close it, and the second close may act on the wrong dialog. Closing a dialog should always close that same dialog, and showing a new one should take the old one off screen. A spinner that never goes away blocks the whole screen, as on the login page.

LoadingDialog.show builds a fresh Dialog on every call and overwrites the dialog field. It posts message 0 so the dialog appears 600 ms later. dismiss removes message 0 if it is still pending. If not, it sends an empty message 1, and the handler then checks the field, dismisses whatever dialog it holds at that moment, and sets the field to null. Now take a dismiss followed at once by a show: the field already points to the new dialog when message 1 runs. The old dialog stays showing and loses its only reference, while the new one is closed or its reference is cleared.

I'll have dismiss attach the current dialog to message 1 with obtainMessage(1, dialog). The handler closes that exact dialog and clears the field only if it still points to it. That way a later show keeps its own dialog. show will also dismiss the previous dialog if it is still showing before it builds a new one. That covers shows called twice without a dismiss between them. I'm keeping the 600 ms delay and the step where dismiss removes a pending message 0, so quick work still never flashes a spinner.

The test in LoginTest should show the dialog and idle past the delay to catch the first Dialog. Then it should call dismiss and show back to back and idle again. After that, the first dialog must be closed and the latest one showing. A final dismiss should close the latest one too. The other changes in LoginActivity and in the other tests are separate fixes and do not touch this.